The generated view-binding classes for the parking map, saved parking, route tracking and route finder fragments look up every child view through a helper called `a` on `ViewBindings`. The name says nothing, and the call takes the id first and the root view second. Anyone reading or debugging these bind methods has to guess what the call does. These classes should use the library's descriptive child-view lookup with its usual root-then-id order, in the same way in every binding class. The binding behaviour must not change: which views are found, the lookup order, and the failure when an id is missing.

In this file's bind method, a labelled `missingId` block walks through the layout's ids one at a time. For each id it sets `id`, calls `ViewBindings.a(id, rootView)` into a typed local, and breaks out of the block if the result is null. That covers `ad_is_loading`, the ad and loading containers, `mapParkingParent`, `map_view`, `routeProgress`, `toolbar` and the two address text views. The comments already say that lookups run in a fixed order and that only the first missing view is reported. The toolbar is found as a plain `View` and then wrapped with `CustomToolbarBinding.bind`.

The logic is fine. The problem is the helper's name and its argument order. What `a` does is unclear from its name. The library has a lookup that says what it does, `findChildViewById`, and it takes the root view first and the id second. I want every call site to use that method. I need to confirm that `a` does the same child lookup and returns null for an absent id in the same way, so that the null checks keep their meaning. Nothing else in the block should change: the order of ids, the assignment to `id` before each lookup, the `break missingId` exits, and the toolbar wrapping all stay as they are.

I could keep `a` and add a comment, or add a local wrapper with a better name. Neither fixes the real issue, which is that a generated binding should call the library's own documented entry point. A wrapper would also spread one more helper across every binding class. A direct swap is the smallest change and the easiest to read.

The main risk is the argument swap. Here it is cheap to get right. The id is an `int` and `rootView` is a `View`, so leaving the old order in place would fail to compile rather than misbehave at runtime. Return types also need a look. This file assigns to typed locals with no cast, which relies on the lookup being generic in its return type. The route tracking binding keeps its explicit casts, and those should stay harmless. The saved parking and route finder bindings pass the `R.id` constant directly instead of the `id` local. I'll keep each file's style and change only the method name and argument order, so the changes stay mechanical. Other binding classes that still call `a` need a search of the whole project, so none are missed.

For tests, I'd inflate each affected layout and check that bind returns a binding whose fields are not null, including the nested toolbar binding. I'd also use a layout missing one id, such as `map_view`, and check that bind fails and the error names that id. When more than one id is missing, the error should name the first one in lookup order, as the existing comment describes.